In MemberSummaryActivity, the cursor from the team member summary query can be left open. If building the summary table throws partway through, the cursor is never closed and its database resources leak. The cursor should be released on every path, including when an exception occurs.

The query joins users with `member_reports` for the selected teams and date range, and runs through `new ResUsersDB(this).RawQuery(memberQuery)`. The code then checks `getCount() > 0` and walks the rows with a do/while loop that fills `cellList`. `teamSummaryCursor.close()` runs only inside the `getCount() > 0` block, after that processing finishes normally. Any exception in between, such as from a column lookup or from building a row list, skips the close. The cursor then stays open until it is garbage-collected, which Android probably reports as a leaked cursor.

I'll wrap everything from just after the cursor is obtained through the end of row processing in a try, and move `close()` into a finally. The logic inside stays the same, so existing behaviour doesn't change, including the comment that the table is still built with headers when there are no rows, except that the cursor is now also closed when there are no rows. The cursor is assigned before the try, so the finally never sees a null. A test should check that the cursor is closed both on success and when row processing throws.